The Javadoc comments in EditProfileFragment_ (and the other bound fragments) refer to "OnViewChangedNotifier.b" and "a(HasViews)". Nothing in the code is called that, so readers can't match the comments to the code. The comments should describe the notifier swap and view binding in terms of what the code actually uses.

Today the onCreate comment in EditProfileFragment_ says OnViewChangedNotifier.b is swapped to bindingHelper around initBindings and super.onCreate. The onDestroyView comment says every field assigned in a(HasViews) must be nulled there. The names "b" and "a(HasViews)" are unclear and match nothing a reader can search for. In the sibling fragments the code calls OnViewChangedNotifier.replaceNotifier and binds views in onViewChanged. I'll describe the static state as "OnViewChangedNotifier's current notifier" and name onViewChanged as the binding method. What the comments say stays the same: the swap has to stay around both calls, and every view field needs a matching null line.

This is a comment-only edit, so no behaviour changes and nothing needs a test. The same stale wording appears across many fragments, including ProfileTabsFragment, RewardsFragment_, InviteFragment and others, so I'll apply the identical phrasing to all of them. I'll also grep for any remaining ".b" or "a(HasViews)" mentions so the terminology stays consistent everywhere.